The payment-result handling in the settlement failures screen uses confusing, misspelled names: the helper that pulls a value out of a "key=value" pair and the variable that holds the extracted trade number. Rename both to clear names so the code reads correctly, with no change in behavior.

When the payment result comes back, the handler splits the result string on "&". For each piece that starts with "out_trade_no" it stores the extracted value in a local called toeutu, using a private helper named gatValue. That helper finds "key=" in the content and returns everything after it. "gatValue" is a misspelling of getValue, and "toeutu" means nothing, so the code is harder to read than it needs to be. This is a rename only: the variable becomes tradeNo and the helper becomes getValue. The helper is private, so its callers should all be in this class, and I'll search the class to make sure every reference is updated.

The logic stays as it is. The substring that strips the first and last characters is still assigned to a local that nothing reads. Changing that is separate work. Because behavior doesn't change, compiling cleanly and handling a payment result the same way as before is enough to check this.